The file list adapter no longer builds. The photo-loading helper it uses has moved into a new package next to the similar-photos feature, and its thumbnail call has been renamed. The junk entry model has also renamed its display-name and selection fields. The adapter should compile and behave as before against these updated types. Picture rows should still show a small thumbnail, and a failed load should not be cached. Each row should still show the entry's name and size, and the check icon should still toggle the entry's selection.

Right now FileAdapter imports PhotoLoader from com.telvevik.mcleaner.image. For picture rows it starts a worker thread that calls loadThumbnail(context, junk.imageId, 1). A non-null result is posted to the handler, which calls putBitmap, keyed by junk.name, and sets the icon. Before that, getBitmap2(junk.name) checks the cache. The name text comes from junk.name, and the check icon reads and flips junk.isChecked. None of these references resolve any more. PhotoLoader now lives in com.telvevik.mcleaner.photo, and its entry point is loadBitmap(Context, String source, int kind). JunkInfo calls the same data label and checked.

Kind 1 equals PhotoLoader.MINI_KIND, which decodes with a 256-pixel target side, so passing 1 keeps the small-thumbnail size. I could write the constant instead, but keeping the literal changes nothing here. I'm not adding a forwarding shim in the old image package. The only purpose would be to keep stale callers alive, and the similar-photos code already uses the new loader directly. Updating the callers keeps one loader.

The new loader opens its source with a FileInputStream and returns null on an IOException. So junk.imageId has to be a file path for thumbnails to appear. I still need to check what JunkInfo.imageId holds and where it is set. If it holds something other than a path, the thumbnail load would probably just return null. The adapter's null check already covers that case: it neither caches nor shows anything, so the next bind retries. Thumbnails stay keyed by the display label, as the comment says, so two files with the same name still share one cached bitmap. This work doesn't change that keying; the comment only gets the new field name.

Beyond this adapter, anything else that reads JunkInfo.name or isChecked, or imports the old image package, needs the same renames. That probably includes other list adapters and the code that collects the checked entries for cleaning, and I'll search for all of them. A test should pin down a few things for a picture-type JunkInfo: the row shows the label and the formatted size, the loader is called with the small kind, and a non-null bitmap ends up both cached under the label and set on the icon. A null result should leave the cache empty. Tapping the check icon should flip checked both ways and swap between ram_passed and ram_normal.